Several callbacks and lambdas in the user-info topic list use throwaway names such as topic1, s and item. This makes the like/unlike handling, the image binding loop and the range-insert listener harder to read than they should be. In the like handler it is easy to mix up the server's returned topic with the local topic that it overwrites. I want these parameters and locals renamed to say what they hold, with behaviour left exactly as it is. The same kind of tidy-up is happening in the neighbouring activities and views, so the code base should read consistently afterwards.

In the user info activity, the like icon's click handler calls MainTopicListRepo.addTopicLike or cancelTopicLike, depending on whether topic.self_like is 1. The callback receives a status and a topic named topic1. On Config.RESP.OK the handler swaps the drawable and writes topic1?.like_total.toString() into likeTotal. That call shows the text "null" when the server topic is null. Then topic.copy(topic1) runs, so self_like flips for the next tap. Having topic and topic1 next to each other invites confusion about which is the server copy. Elsewhere in the file, the image loop names each URL s, and onItemRangeInserted stores its sublist in item, which sounds like a single element even though it is a slice from positionStart to positionStart + itemCount.

My plan is to rename only: likeTopic for the server's returned topic, url for each image entry, and inserted for the slice. I considered also tightening the null handling, for example by not printing "null" or by dropping the force-unwrap on inserted. I'm not doing that here. Mixing behaviour changes into a naming pass would make it harder to review, and the existing comments already describe that behaviour. The comment that mentions topic1 has to be updated to say likeTopic, or it will refer to a name that no longer exists.

Because this is renaming only, the edge cases stay the same. A null server topic still shows "null" and is still passed to copy. A null sender in onItemRangeInserted still reaches the force-unwrap. The image index still pairs with imageViews[index]. The same pass covers ReplyActivity, AddPicView, AddTopicActivity and UserInfoViewHolder, where names like c, view, newFile, s, requestBuilder1, reply and dailog get descriptive replacements. The type DeleteDailog keeps its spelling because it is a class name, not a local.

There is no new behaviour to test. Existing checks should still pass unchanged. A quick test could pin down that a successful like sets likeTotal from the returned topic's like_total and flips self_like. A range insert of ten items after twenty should pass a sublist of exactly those ten to addContainer.